Several controllers build their status warnings in local variables whose names don't match what the warning is about. In the GENERICLCD controller, the "No Compatible LCD Found" alert sits in a variable named for an EEPROM, and the unconfigured-LCD alert in one named for a timer. Similar leftovers appear in the SPI and I2C EEPROM controllers and in the aggregator data model. The code should be renamed so it reads correctly to anyone maintaining it, with no change in behaviour.

In the LCD controller's status method, a null selection or the placeholder "No Compatible LCD Available" (matched ignoring case) adds a WARNING alert held in `eepromAlert`. If a publisher is selected but `lcdSubscriber.publisherLoaded()` is false, a "Configure … for …" WARNING is held in `timerAlert`. Otherwise a uses notice is added. The names look like they were copied from other controllers. They mislead, but they don't cause a bug. I'll call both `lcdAlert`. They live in separate if/else blocks, so the same name doesn't clash. The rest of the code stays as it is: messages, the "WARNING" type, the order of `statusList.add`, and the conditions.

The same cleanup covers the siblings. In SPIEEPROMController and I2CEEPROMController, `timerAlert` becomes `msspAlert`. In I2C the else-if block declares its own local, so it doesn't clash with the `msspAlert` in the earlier branch. In AggregatorDataModel, `msspNullAlert` becomes `subModuleNullAlert`. Since nothing observable changes, existing tests of the status lists should pass unchanged. A useful check is that each branch still yields the same message text and WARNING type.